After an app update, the home screen is supposed to open the version's "what's new" page inside the HTML container, but the page that opens is wrong. The container gets a mangled address. The update page should open at exactly the address the server provides.

Today, when the stored showVersion is above 0 and below currentVersion, HomeFragment builds a route of "talveria://open/htmlcontainer?url=?url=" followed by getUpdateViewH5Url() as it is. The parameter name is written twice, so the container's url value starts with a stray "?url=". The H5 address is also appended raw. Its own "?", "&" and "=" characters, like the "&version=" in an update address, then get read as parameters of the router URI rather than as part of the target. That cuts the page address short.

The fix is to write the prefix once and pass the value through EncodeUtils.urlEncode, which the project already has through the blankj utils. Fixing only the duplicate would still leave the query split apart, so both are needed. The router probably decodes the value again, but that needs a check. A test should set the stored alert version below the current one, refresh, and assert that the opened page equals the full address, query included.